In the payment-confirmation dialog ("确定支付？") of the order detail screen, the local variable for the cancel button has a misleading name that doesn't match its layout id. Rename it so it reads as the cancel button, keeping the dialog's behaviour exactly as it is.

The dialog code finds the cancel button with R.id.btn_qx but stores it in a RelativeLayout called btn_duy. The confirm button, btn_aler_ok, is at least loosely tied to R.id.btn_sure, while btn_duy is unclear and says nothing about the view it holds. The listener registered on it just calls alertDialog.dismiss(), which is the cancel action, so someone reading the listener section can't tell which button it belongs to without scrolling back up to the lookup.

The fix is to rename the local to btn_qx so it matches the id, and to update the one place it is used, the setOnClickListener call under the 取消按钮 comment. I could have chosen a more descriptive English name, but matching the resource id follows how the tv_title lookup here is named. The variable is local to this method, so nothing outside it is affected. Behaviour does not change, and a build plus a quick manual check that cancel still dismisses the dialog should be enough.